In the repertory name picker, choosing a category from the list or the spinner should reload the name list for that category, starting from the first page. Today it doesn't. Repeated categories also keep piling up in the spinner history, because the duplicate check never matches equal values. Selection should reset paging and keep the history free of duplicates.

In NameItemClickListener, a tap on a negative row adds the item to activity.spinnerItems unless one is already there. The duplicate check compares getV() values with ==. Those values are probably strings, since the spinner listener parses them with Integer.valueOf, so == compares references and equal values from different objects never match. The history then collects repeats. I'll switch the check to equals().

The drill-down still calls getListResult with the negated type. The activity now pages through loadNamePage(page, storeClass, keyword). So both this listener and SpinnerItemSelectListener should call loadNamePage(1, …, "") and begin at page one of the new class, passing an empty keyword as the old call did. A test should check that the history gains no duplicate when a tapped row's value equals an existing entry held in a distinct String object, and that drilling in reloads the list at page one.